Dragging the start or end pin on the ride search map leaves the chosen point's stored coordinates in the map's coordinate system. Everything else keeps them in the server's Baidu-style coordinates, so searches go to the wrong spot. Dragged pins should store server coordinates too.

In the marker drag-end handler of SearchPinActivity, I build startPoint or endPoint from the marker's map position. Then I copy those raw latitude and longitude values straight into startLocation or endLocation. But stored locations elsewhere are in the server's coordinates. LocationSearchActivity runs stored coordinates through LocationTools.bd_decrypt before handing them on, which probably means the map works in the other system. So a dragged pin mixes the two frames, and later conversions land it off target. The fix is to pass the dragged point through LocationTools.bd_encrypt. Index 0 becomes latitude and index 1 becomes longitude. startPoint and endPoint stay in map coordinates, because getStartAddress and getEndAddress reverse-geocode with AMap.

SearchInfoActivity's drag marker needs the same conversion. LocationSearchActivity should hand out a copy of the picked location, so that dragging a pin doesn't move the shared object. A test should pin down two things. After a drag, the search sends the encrypted coordinates. A drag also leaves the app's own location untouched.